On the profile screen, an account with no units preference stored is shown as using imperial units. Most users expect metric, so such accounts should be treated as metric instead, both in the units setting and in how profile measurements are presented.

Today ProfileViewModel starts its `units` field as Units.IMPERIAL. When `items` builds the list, it falls back to Units.IMPERIAL whenever `settings.profile.settings.units` is null. That value feeds the "units" EnumSetting title, and probably the formatting of the profile info that follows. So an account that never picked a system silently looks imperial. The fix is to make metric the default. Both places have to agree. The field's initial value matters before the first AccountSettings arrive, and the null fallback decides what is shown once they do. If only one changes, the first render and later renders could disagree.

I am not adding a separate default constant. Two literals in one class are easy to keep in sync, though one shared value would be tidier. It still needs a look whether other screens or the backend assume imperial when units are missing. A test should check that null units give a metric title and metric-formatted info, and that an explicit IMPERIAL setting is still respected.